The Robolectric test suite leaks state from one test to the next. Activities that a test builds and sets up are never paused, stopped or destroyed, so their refresh timers keep running and can reach later tests, which makes results depend on test order. The login tests are also affected, including the launcher test, which builds its activity by hand. Separately, the wrong-password test checks the error dialog by reading its message view. Every screen a test opens should be closed when that test ends, and the dialog check should hold up reliably.

Right now every test builds its activities with Robolectric.buildActivity(...).setup(), and startLogin keeps only the activity from get(). The controller is thrown away, so nothing ever takes those screens through pause, stop and destroy. I suspect a screen's refresh timer survives its test and fires during a later one. The base class AppTest already has a per-test @After (stopServer), so that is where the teardown goes. Before the server stops, I close every controller a test started. I record the controllers through a small track helper that the shared start paths call: startLogin and the helper that follows the next started intent. The launcher test in LoginTest resolves its activity class from the launch intent instead of using startLogin, so it has to wrap its own controller in track too. A screen may already have finished itself, for example login after it opens the main screen. Driving such a screen through its lifecycle again can throw, so I catch RuntimeException per controller and keep going, then clear the list.

For the wrong-password case I read the dialog through ShadowAlertDialog.getLatestAlertDialog() and the shadow's getMessage() instead of finding android.R.id.message in the dialog's views. That lets me drop the TextView import. I wait until the latest alert's message equals "Kullanıcı adı veya şifre hatalı.", so the wait does not end early on some other dialog. I also assert that the title matches R.string.error and that login is not finishing.

A test should pin down both things: the error dialog's message and title, and that screens from one test no longer affect the next.